The manual screen launcher, which runs outside the default test run, keeps its own copies of helpers that the Robolectric screen tests also need. It writes the signed-in user straight into the "user" preferences itself, and it calls a waiting helper from a separate support class. With no -Duser given it starts signed out, while the tests run as "u1". Its printing of visible texts is also longer than it needs to be. The launcher should share sign-in and waiting with the screen tests, default to "u1", and print the screen's texts and latest toast just as simply.

StartScreen currently reads -Duser, and only when it is set does it write user_id into the "user" SharedPreferences. It then starts the activity named by -Dscreen with the -Dextra.* values. It waits three seconds using TestSupport.waitFor, prints the screen name with a "(closed)" note if the activity is finishing, walks the decor view printing each shown non-empty TextView, and prints the latest toast only when there is one. A new abstract base, ScreenTest, now owns the shared pieces. It has a static signIn(userId) that writes the same preference, and a public static waitFor that idles the main looper until a condition holds or ten seconds pass. The launcher should call these rather than keep its own copies. Whether TestSupport still has other callers needs a look before anything happens to it.

I keep StartScreen as its own runner and do not make it extend ScreenTest. Extending would bring the @Before that starts a StubServer on 18089. The launcher is meant to talk to the running server, not a stub, so I reuse only the static helpers. Defaulting the user to "u1" gives the same signed-in state the tests use, and the doc comment should say so. The three-second wait stays well under waitFor's ten-second limit, so it does not time out.

For the walk I fold the isShown check into the TextView test and loop over children only for ViewGroups. Using TextView.length() avoids calling getText() just to check for emptiness. One behaviour change is that hidden groups are still walked, but their children fail isShown anyway, so the output is the same. The toast line now prints unconditionally, showing "toast: null" when there was none. That is acceptable for a manual tool and makes the output uniform. Nothing here needs a test of its own. Running it against a screen such as MyPictureDetailActivity with trendId 1 should list the texts.